The doorbell card's view holder no longer compiles because the camera preview view it refers to has been renamed in the shared layout. The preview image, the placeholder preview and the permission-hidden state must again target the right view, so that doorbell cards still show camera previews.

DoorbellViewHolder reaches the preview image through viewBinding.videoCardCameraFrame in three places. It hides that view as INVISIBLE in showPlaceholder. It sets a placeholder drawable on it when the camera item is inactive. It also loads the real preview into it, with the darkened error and placeholder drawables. The generated binding now exposes the view as cameraFrame, probably because the layout id was renamed, so these references break. The cleanest fix is to point all three uses at cameraFrame. Keeping an alias or reverting the id would leave the view holder out of step with the layout.

Nothing about the behaviour changes. The visibility values, the loading chain and the previewLoaded flag all stay the same. I still need to check the layout XML and any other view holders that use the same binding for leftover old-name references. A test should confirm that the inactive, permission-hidden and loaded states all act on cameraFrame.